On the registration screen, tapping the register button, the user-agreement and privacy links, or the agree checkbox does nothing. These controls need to respond again so people can read the terms, accept them, and create an account.

`registerAction` switches on `v.getId()` with cases for register, `userRule`, `privateRule` and `agreeLayout`. The method carries a bare `@OnClick` with no ids, though. So as far as I can tell, ButterKnife never wires it to any of those controls, and the switch is unreachable from taps. The fix is to list exactly those four ids in the annotation, matching the cases the switch already handles. I'm keeping the single shared handler rather than splitting it into per-view methods, since the dispatch-by-id design is already there and documented. I still need to confirm that each id exists in the register layout, or the binding will fail at runtime.

The login, login-middle and change-password screens carry the same bare annotation, so I'm fixing them in the same pass. There I'm also dropping the leftover `ObservableLife` casts around `RxLife.to(this)`. Separately, the lifecycle comment in the register request refers to an unclear `f_2`, which I'm correcting to name `RxLife`. A test should tap each of the four views and check that the right branch runs. For example, the agree toggle should flip its selected state and image.